Activating the wand places a ring of blocks around the player, and whenever the player stands at negative X or Z (or Y) coordinates the ring lands in the wrong spot. Instead of surrounding the player's block it is shifted by one, and one side can collapse onto the player's own column. Positive coordinates behave correctly, so it only shows up in some parts of the world. The ring should sit on the eight neighbouring blocks around the player's actual block wherever they stand, and this should hold for both the main-hand and the off-hand activation paths.

Today the procedure has two branches, one for the main hand and one for a second activated wand in the off hand. Each branch places `Blocks.f_152543_` at eight positions around (x, y, z) at the same height: the four side neighbours and the four diagonal ones. It does this through `world.m_7731_` with flag 3, so neighbours are notified, clients get the update, and whatever is already there is overwritten without drops. Each position is built by casting the double coordinates to int, for example `(int) (x + 1)`, `(int) y`, `(int) (z - 1)`.

That cast causes the bug. A Java int cast truncates toward zero, but block coordinates are floor-based. For positive values the two agree, so nothing looks wrong. For negative fractional values they differ by one. With x = -0.5 the centre block should be -1, with neighbours at -2 and 0. The cast instead gives `(int) x` = 0, `(int) (x + 1)` = 0 and `(int) (x - 1)` = -1. The ring is then built around column 0 instead of -1, and the "+1" column lands on the same column as the centre. The result is a lopsided ring that partly covers the player's own column, which can also overwrite the block at the player's feet level. The same applies to z, and to y below zero.

My fix is to pass the doubles directly to the `BlockPos` constructor. Its double overload floors each component, which is the block-coordinate convention the rest of the game uses. This keeps the offset arithmetic in double space, so x - 1 is floored as a whole. Another option would be to keep the casts and wrap each value in `Math.floor` or `Mth.floor`. That is more noise across sixteen call sites, and it is easy to slip and floor x before adding the offset in one place but not another. A third option is to floor the centre once and use offset or relative calls from it. That would be cleaner, but it departs from how the sibling procedures are written, and I want them all to read alike.

On edge cases: positive coordinates and exact integers, including negative integers such as -3.0, produce the same positions as before, so existing behaviour there doesn't move. Only negative non-integer values change. The y component changes too, but only when y is a negative fraction, which matters in worlds that extend below zero. The block, the flag value 3, and both branches stay exactly as they are apart from how the position is built.

The same truncating pattern appears in the other wand procedures. `ActivWand4Procedure` breaks the eight surrounding blocks and drops their loot at the centre, and it even carries a comment describing this off-by-one. It needs the same treatment, both for the broken positions and for the centre where the drops land, and that stale comment should go. I still need to look over the remaining wand procedures and anything else that builds a `BlockPos` from truncated doubles, so that the whole set behaves the same way.

A test should call the procedure with a negative fractional centre, such as x = -0.5, z = -2.3. It should assert that exactly the eight floor-based neighbours of (-1, y, -3) receive the block and that the centre column is left untouched. A second case with positive fractional coordinates should confirm the positions are unchanged from before. Both should run for the main-hand path and the off-hand path.